Three user-management behaviours need guarding. A user merge that would ban or un-ban the merged account is refused by the licence, but it must also leave every involved account's ban state exactly as it was. After erasing a user's personal data, the export must show none of the erased values, including logins, names and emails that came from accounts merged into that user. And resending a flag with its current value, such as `banned = false` on yourself or the root group's existing auto-join setting, should not trip "cannot change" checks meant for real changes.

Merge takes a list of users plus optional overrides, and the last of them is the ban flag. When that flag is set, the licence refuses the operation with a `LicenseViolationException`. What I have to be sure of is that the refusal leaves nothing half-done behind it: no account banned, un-banned or partly merged. So the test covers both directions. It merges two fresh users with `true`. Separately it merges two users already marked banned in a `transaction` with `false`. Afterwards it reads `isBanned` for all four and expects false, false, true, true.

Erasure is the trickier area. `getPersonalData` returns nested values that the test flattens. After a merge, the surviving user carries data from the absorbed account: its login and its email, plus the name set during the merge. Audit events are probably recorded lazily, so the export might not contain the merge history until they are saved. Reading `api.eventDAO.allItems` forces the pending events to be saved, and I do this before and after `erasePersonalData`. I first assert that the export really contains all four values, so the later check that none of them remain cannot pass vacuously. The failure message prints the leftover values to make any leak easy to find.

The unchanged-value checks should only fire on actual changes. An admin sending `banned = false` for itself is not changing its own ban state. The test therefore expects only the licence refusal that every un-ban request meets, not the own-ban-state error. For the root group I update it with its current name and its current `isAutoJoin`, and expect no exception. If the fix for either check lives in the DAO code, that code needs a look too, probably in the user and group update paths and wherever merge applies its changes.

Alongside these, the project tests gain checks that the guest, All Users and the global project cannot be deleted. They also check that deleting a project drops its grants and team and moves its resources to the global project. Those need the `DataAccessException` and persistence imports there. In this file I only need the `UserGroup` import for the delegating group object.